The delay-query screen for all trains only ever shows the first page of results. Tapping the list footer to load more brings back the same rows again instead of the next batch. Users need to be able to page through the whole list of train delays.

Right now the a006_queryzwd request body holds only trainCode, which is "-1" when no code was entered. The server gets no hint of where the client is in the list, so every request, including the one fired from the footer, returns the same first page. The screen already tracks rowOffset for its paging, but that value never reaches the request. The fix is to put it in the same JSON body via RequestParams.buildJson, under the key lastId, as a string to match how trainCode is sent. I'd rather do that than track pages some other way on the client side. I still need to check that rowOffset holds the last row number loaded and not a page index, and that it is reset when a new query starts.

A test should open ZwdActivity with no train code and wait for the first page, which should hold 10 rows. It should then tap the footer and check that the first new row has RN 11. That confirms the offset is sent and the next page is appended after the last row.